The department detail list gets its date range and department name from static fields that `jumpToCurrentPage` sets. These values are shared by every open copy of the screen and hold only the last values set. If the app process is recreated, they fall back to empty strings.

So when two detail screens are stacked, pulling to refresh on the earlier one queries the later one's department and dates. After a restore, the list is empty and the title is wrong.

Each detail screen should query and title itself with the values it was opened with, and keep them across recreation.

Today `jumpToCurrentPage` builds an Intent with no data and calls `startActivity`. Only then does it assign the statics `mSd` and `mEd`, and probably `mBmmc` too. The comment on `jumpToCurrentPage` says this works because the new activity reads them later, in `onCreate`. After that, three places read the statics directly: `initData` for the first `presenter.getZbmx` call, the `SwipeRefreshLayout` refresh listener, and `initTopView` for the title, which is `mBmmc` plus the `dfmx` string.

The root cause is that the query parameters live in class-level state, not with the screen instance. Opening a second detail screen overwrites the values the first one depends on. The refresh listener keeps reading the statics on every pull, so the first screen silently switches to another department's data. If the system kills the process and restores the activity, the statics come back as their `""` initial values. The restored screen then queries with empty parameters, and the title loses the department name.

The fix I want is to carry `sd`, `ed` and `bmmc` as Intent extras, which the system keeps with the activity record and restores. I'll copy them into instance fields once in `onCreate`, then have the initial load, the refresh and the title all read those fields. I prefer that to reading `getIntent()` at each use site, because each screen then has one clear copy of its query.

I won't remove the statics. `mSd` and `mEd` are public, so other code may read them, or may set them and start this activity without going through `jumpToCurrentPage`. That still needs a look across the project. To keep such callers working, each field uses its extra when `hasExtra` reports it and otherwise falls back to the matching static. `jumpToCurrentPage` keeps assigning the statics after starting the activity, so they still hold the last values passed. The class and field comments need rewording so they no longer claim the statics are the transport.

On edge cases: the values have to be read after `ButterKnife.bind` and before anything that issues the query or builds the title. Since the comment says binding must come before `initView`, I'll read them right after binding. I still need to confirm that `initData` and `initTopView` run later in `onCreate`.

If a caller passes a null string, `hasExtra` is still true and the field becomes null. That matches the old behaviour, where the static would also have been null. The title would then show "null" before the suffix, as it already would today. Extra key names only need to agree between the put side and the get side within this class.

A test should open the screen for department A, then for department B, go back, and pull to refresh. The first screen must request A's dates and department and keep A's title. A second test should recreate the activity after the statics are cleared, for example with "don't keep activities" or a process restart, and check that the query and title keep the original values. A third should start the activity without extras after setting the public statics, and check that the fallback still uses them.